In the green golem's sit-attack procedure, the local flag it returns is called "sentado" (sitting), yet it is true only when the golem is not sitting. The misleading name invites wrong edits. The variable should be named for what it means, and behaviour must stay exactly the same.

Right now GestorSitAttackGreenGolemProcedure.execute returns false for a null entity. Otherwise it reads the DATA_sittin synched value when the entity is a GreenMushroomGolemEntity. If that value is true it sets sentado to false. If it is false, or the entity is some other type, the inner check compares false to false and sets sentado to true. So the value returned means "not sitting," while the name says "sitting." Anyone reading it, or wiring it up as an attack condition, could easily invert the logic. I'll rename the local to noSentado and leave every branch and the return value as they are.

I could flip the logic so the name stays correct, but that would change what callers receive, which isn't wanted. The same pattern exists in GestorSentadoBluishCatProcedure, so it gets the same rename there. A test should check the results stay the same: null gives false, a sitting golem gives false, a standing golem gives true, and a non-golem entity gives true.